In the add-pet screen, several photo and upload failures go unhandled. If the user cancels the crop, the app still tries to read the cropped image. If reading or saving the cropped image fails, the user sees nothing. If an upload fails, the upload button stays disabled and the user cannot retry. We want cancelled crops ignored, save failures reported to the user, and the button usable again after a failed upload.

Right now `onActivityResult` calls `dispathCutPhoto()` for `PHOTO_REQUEST_CUT` no matter what `resultCode` is. When the crop is cancelled, it still opens `imageCropUri`, decodes it and saves a file. That either fails or picks up a stale crop. Any exception only goes to `printStackTrace()`, so the user gets no message. The `InputStream` from `openInputStream` is also never closed. I'll run the crop handling only when `resultCode` equals `RESULT_OK`. I'll open the stream in a try-with-resources so it is closed on success and on failure, and keep the single catch for the open, decode and save steps. In that catch I'll show a short Toast saying the image could not be saved, instead of failing silently. No item is added to the adapter on failure, same as before.

`uploadFail(String msg)` is empty today. The upload path probably disables `tvUpload` before starting, so one failure leaves the button dead. I'll re-enable it there. The message could also be shown, but the task only asks that a retry be possible. Tests should check three things: a cancelled crop adds nothing and shows no toast; a failed open or decode shows the toast and adds no item; `uploadFail` leaves `tvUpload` enabled.